GradeManager cannot load grade.json because it hands the asset reader AppLike.androidId, which is not a Context. The grade list never loads. It should load through the app instance, and GradeManager should remember which grade the user is working in once the composition list opens.

loadGrades runs from GradeManager's init block and calls FileStorageHelper.readAssetFile with AppLike.androidId. Reading an asset needs a Context, and an android id is not one. Across the project the same mistake turns up in sound loading, permission texts and the push and vip checks, and those call sites are moving to AppLike.instance. So here I pass AppLike.instance too, not some other accessor. Since init does the load, AppLike.instance probably has to be set before GradeManager is first touched, so that ordering needs a check.

The second need is a mutable grade: Int, defaulting to 1, which the composition list sets when it opens. Its callers still need a look. The existing comment about parsing each list separately, so grades stays untouched when guideGrades or filteredGrades change, still holds. A test should confirm that grades is non-empty after loading and that grade defaults to 1 and keeps a value once set.